The class that describes a field to a FieldWriter is called Field2. The name says nothing about what it is, and it reads like a leftover. Callers who write ObjectAdapters have to use it everywhere. I want it renamed to FieldDescriptor. Behaviour stays exactly the same.

Field2 is a tiny final class that holds one public name. It is the parameter type of every FieldWriter method: addField, addBoolean, addLong, addInt and addDouble. JsonValueWriter implements those methods, and every ObjectAdapter builds Field2 instances to name its fields. The "2" in the name is unclear and tells a reader nothing. The parameters are already called descriptor, so FieldDescriptor matches how the code talks about the type. I am doing a plain rename and not adding a new type beside the old one, because keeping Field2 as an alias would just keep the confusing name alive.

The class moves to a new file under the new name in the same encoding package. The FieldWriter signatures, the JsonValueWriter overrides and its import, and every adapter that constructs one all have to follow. Other adapters elsewhere probably need a look too. The test's Car adapter only needs its constructions updated. It should still produce the same JSON with the same field names, and that output is what pins the rename down as having no effect on behaviour.